The community home screen is kept out because parts of it throw when opened. One of those parts is the step its result launcher runs when the nearby tab lacks the location permission. Opening community home should work. It should list the user's communities and let one be opened. When permission is missing, it should show the location-permission snackbar instead of crashing.

Right now `y2.a()` throws an IllegalStateException saying "kind N is not written" for every kind. That includes kind 14, which the community tabs page builds its result launcher with, over the coroutine scope (`first`) and the snackbar state (`second`). Once the launcher fires, the page crashes. For kind 14 I'll launch the snackbar continuation (`TaskContinuation` kind 8) on the scope through `CoroutineLauncher.launch`, passing null context and 3 as the last argument. That is the same way TaskDispatcher launches it, so the behaviour matches the existing path and I'm not writing a separate snackbar call. It returns Unit. Every other kind keeps throwing, because their bodies still aren't written.

This only makes sense together with the snackbar host slot (`i50` kind 1). That slot has to show the same state so the snackbar actually appears. Registering `RouteDispatcher(15)` for communityHomeContent brings the route in. A test should open community_home, wait for "深圳滑板帮" on the MY tab, tap it, and check that navigation lands on community_detail/{sid}. The permission path probably still needs its own check.